The native API white and black list lookups in WebDependentDelegate still fall back to a separate preference helper when the "webview_sp" store has nothing. Other webview classes are moving these same fallback reads onto SpUtils. This file should do the same, so that every list lookup in the web container goes through one shared-preference utility. What callers get back should not change.

Right now the white list getter and the black list getter each read their key from SpUtils in the "webview_sp" store first. When that is empty, they call PreferenceUtils.getString on the default preferences. When that is empty too, they return null. Those fallback calls are the only use of the PreferenceUtils import in this file. The neighbouring classes (CustomWebViewClient, QYWebviewCorePanel) already swap the same kind of call for the three-argument SpUtils.getString overload. So the direct fix here is to use that overload for both fallbacks and drop the import. That overload takes no file name, and I'm assuming it reads the default preferences. I still need to check that assumption in SpUtils, or the fallback would quietly read the wrong store.

The comment above the lookup describes this order: webview_sp first, then default preferences, and null when both are empty. That order, the keys, and the null returns all stay as they are. Only the helper behind the second read changes. I should also search for any other PreferenceUtils use left in this class. A test should pin down three cases: a value stored only in the default preferences is still found, a value in webview_sp wins over it, and empty in both gives null. It should cover both the white and black list getters.